The shared list model names its fields generically (count, label, title, subtitle, note, selected), so code that reads it gives no hint what it holds. In the pool test screen, setPoolId(selectedPool.count) looks like a bug. The fields should carry names that say what they mean.

The ListItem model keeps a pool or stop id in count, the stop number in label, the customer name and address in title and subtitle, the description in note, and the done flag in selected. The constructor takes count first, then label. In this fragment, setPoolId reads selectedPool.count, and the callback sets customerNameLabel from title. Both work, but anyone reading them has to go back to the model to know they are right. I am renaming the fields to id, stopNumber, customerName, customerAddress, description and done. I keep the argument order and the defaults: description still starts as an empty string and done starts false. A rename does not change behaviour.

Because the fields are public, every reader has to change together. That means PoolTestAdapter, RouteStopAdapter, the database lookups, and the CleaningServicesTest and RepairsTest assertions that now read title. The compiler will flag any place I miss. I still need to check where PoolDatabase builds ListItem instances, to confirm id and stopNumber go in the right order. The existing tests that assert "Ann Lee" through title should still pass once they read customerName.